The information-stream ad request sends its app key under a name that looks like "appKey" but is spelled with a non-ASCII letter, so the server probably doesn't recognise it. Fractional bid prices such as 2.5 are also cut to whole units before scaling, and the request-tracking report goes over plain http. Requests should carry the expected field, prices should keep their decimals, and tracking should use https.

Right now the params map is built with the key "app\u212aey". U+212A is the Kelvin sign, not a Latin K, so the JSON field name never equals "appKey", whatever it looks like in the source. The likely result is that the sequence endpoint never sees the app key. The fix is to write the key in plain ASCII. The price line reads the value with optInt and then multiplies by 100, so a server value of 2.5 becomes 200 instead of 250. Reading with optDouble and rounding the product keeps the decimals. The rounding also covers float results like 0.29 × 100 that land just under 29. If price is missing, optDouble gives NaN, and Math.round turns that into 0, the same as the old optInt default.

The request_all tracking URL uses http while the sequence call already uses https, so I'll move it to https. The sibling ad classes (draw, banner, full video, suspend) have the app-key and price problems, draw and banner also have the http tracking URL, and they need the same fixes. A test should check that the outgoing body contains an ASCII "appKey" field. It should also check that prices of 2.5, 0.29 and a missing price give 250, 29 and 0.